When a press on the live view's direction pad is taken over by a parent view, the pad receives a cancel rather than a release. The listener then never hears that the press ended, so the camera turn it started never stops. A cancelled press should end the turn the same way a release does.

In DirectionControlView, onTouchEvent handles ACTION_UP by calling onLongPressedUp with mDirectionPressed and the coordinates, resetting the pressed state only after that callback, and posting an invalidate. ACTION_CANCEL currently falls through to super together with MOVE, so mDirectionPressed stays set and no up callback is sent. A parent that intercepts the gesture (a scroll container, for example) produces exactly that: a down with no matching up. I'll treat CANCEL exactly like UP in the same branch. That keeps the ordering where the listener sees the pressed direction before the reset, and it avoids a separate cancel path that could drift out of step with UP. The mIsEnable guard still applies. I'll also update the comment so it no longer says CANCEL goes to super.

DirectionControlView2 has the same gap. Its UP sends no callback and only clears the highlight, so there CANCEL should join UP just to clear mDirectionPressed and redraw. A Robolectric test should lay out the pad, dispatch a DOWN and then a CANCEL at the same point, and assert that the listener received "down 0" and then "up 0", so that a cancelled press reports the same direction it started with.